When the hero reaches level 20, the tutorial step for that level never shows up properly. The bubble is not drawn, never advances and never goes away, and the level check looks at the wrong value. The bubble should appear over the game, including over the HUD and menus. It should stay until the player presses fire once its text is written out, and then disappear, leaving the player on the main screen. This matters because the tutorial is otherwise stuck or invisible.

Right now the canvas tick and paint paths never touch GameScreen2.bubbles. Any bubble added by addBubble is never updated, never drawn and never removed. canAdvance just returns readyToAdvance, which is tap state, and nothing here ties it to the current frame's press. TutorialBubble also gates advancing on GameState.activeMenu and pendingDialog. I suspect nothing assigns those fields, so the gate probably tells us nothing. The existing "does a dialog or window cover the screen" check, hasOverlay(), is the real signal. I'll use it there and drop the two fields. Separately, the level-up handler compares the hero's mapId against 20 where it means level. The same mistake is in the inventory scan for category-3 items, and both need fixing.

In the tick, I'll update bubbles before topLayer() runs, so a bubble gets its press first. readyToAdvance is set from pendingClick for that frame. Finished bubbles are removed in place, with the index stepped back so the next one isn't skipped, and a null list is simply skipped. In paint, bubbles are drawn after the dialogs so the pointing hand sits over menus, with the clip reset for each one. canAdvance will mean fire and will consume key 5 through clearKey. That way the same press doesn't also act on the screen underneath.

A test should enter a world, confirm there are no bubbles, and trigger level 20. It should then check that exactly one bubble appears with Strings.messages[42] and is not finished. After repeated fire presses, since fire only works once the text is written out, it should check that the list is empty and currentScreen is still mainScreen.